The Helium (Chartboost Mediation) network adapter should accept ad-network parameters as a map whose values are never null, the same way the other mediation networks are expected to. Its `isInitialized`, `initialize` and the banner, interstitial and rewarded adapter factories still take nullable values. That probably breaks the build against the shared network contract and leaves Helium out of step with the rest.

Right now every entry point on `XMediatorHeliumMediationNetwork` takes `params: Map<String, Any?>`. That covers `isInitialized`, `initialize`, `createBannerAdapter`, `createInterstitialAdapter` and `createRewardedAdapter`. These are overrides, and Kotlin requires an override's parameter types to match exactly. So if the shared mediation-network interface now declares `Map<String, Any>`, which is probably what this work is aligning to, these signatures no longer override anything and the module fails to compile. The fix is to change the parameter type to `Map<String, Any>` on all five. Widening the interface back to nullable values would undo the contract for every network.

The helpers that read the map don't need to change. `Consent.createFrom` takes `Map<String, Any?>`, and since `Map` is covariant in its value type, a `Map<String, Any>` still passes in. `configToggles(params)` probably declares the same type and should get a quick look. Lookups like `params[key] as? Boolean` still give null when a key is missing, so absent consent flags behave as before. The one thing callers lose is the ability to send explicit null values, and they should simply omit those keys. A test should check that the module compiles against the interface. It should also check that consent and placement values are still read correctly when keys are present and when they are missing.